The same two shared objects go by different, misleading field names across the music app. In the playback service, the app settings object is called a "playback queue" and the playlist database a "queue store". The search screen calls them a "queue manager" and a "search source manager". The download service calls the database a "repository", and the library song view calls it "playlists". Readers keep assuming these are separate queue or source objects. The fields should be named after what they hold, and the names should be the same in every class. Behaviour must not change.

In the playback service, the `AppSettings` instance built in `onCreate` is stored as `playbackQueue`. The `PlaylistDatabase` obtained from `application.getPlaylistDatabase()` is stored as `queueStore`. `next()`, `previous()`, the method that registers a song and sets its position, and the notification code all read shuffle, repeat mode and the current song index through `playbackQueue`. They call `loadCurrentSong`, `getSongPosition`, `addSongToPlaylist`, `querySongs` and `containsSong` through `queueStore`. The logic works. The names just mislead: `playbackQueue.getRepeatMode()` reads as if the queue owned the repeat setting, when it is a general settings object.

The cause is plain drift. Each class picked its own name for the same two dependencies. The search view has `queueManager` and `searchSourceManager`, the download service has `repository`, and the library song view has `playlists`. The download service and the library view already call their `AppSettings` field `settings`. So I'll settle on `settings` for `AppSettings` and `playlistDatabase` for `PlaylistDatabase`, the latter matching the getter on the application class. Every class then reads the same way.

One alternative would be to keep role-based names and push the roles into the types, for example by splitting queue state out of `AppSettings`. But `AppSettings` holds shuffle, repeat mode, the current index and the search source list. No single role name fits it. Splitting it is a design change that this cleanup doesn't need. Plain type-named fields are honest about what each object is, and they touch nothing at runtime.

This is a mechanical rename, but a few spots need care. In the playback service, the method that looks up a song's position declares a local `Integer position`, which already shadows the `position` field. The rename doesn't touch that, and I'll leave it alone. The local `Cursor queue` in that method and in `chooseRandomSong` stays as it is. I still need to confirm that no class already declares a field or local named `settings` or `playlistDatabase` that the rename would collide with or shadow. In the library song view the database field is `protected`, so subclasses may reference `playlists`. Those need a look and the same rename. Comments that name the old field also need updating, such as the one in the download service's scan callback that talks about "the repository" reconciling.

Beyond the playback service, I'll apply the same rename in the search view, the download service and the library song view, plus anywhere else that holds these two objects under other names. I'll search the project for `getPlaylistDatabase()` and `new AppSettings(` to find them. The constructor calls and getter calls themselves stay the same; only the receiving field names change.

Since behaviour must not move, the check is that everything compiles and the playback paths act as before. A test over `next()` should pin several cases. With shuffle off and repeat mode 0, playback stops once the current index reaches `getSelectedIndex() - 1`. Repeat mode 2 replays the current song. Repeat mode 1 wraps to index 0. Below the end, the index advances by one. For `previous()` without shuffle, the test should confirm the index steps down by one only when it is above 0. For the notification, the track number should be the current index plus one.